In the item view holder of InfoItemAdapter, the field that holds the date header TextView is called dataText, even though it only ever shows an album's date. The name suggests generic "data" and misleads anyone reading the binding code. Please rename it so it reads as the date label it is. Behaviour, layout and resource IDs must stay exactly the same; this is a readability fix only.

ItemViewHolder keeps a TextView field named dataText, found by R.id.item_data. In onBindViewHolder it is made visible and given albumInfo.getDate() when the row starts a new day's header. Otherwise it is hidden together with divider and todayText, so a recycled holder does not carry another row's header. The only thing ever written to it is a date, so the name dataText reads like a typo for dateText and makes the binding logic harder to follow next to todayText.

I'll rename the field to dateText and update its four uses: the findViewById assignment in the constructor, the setVisibility and setText calls in the header branch, and the setVisibility(GONE) call in the non-header branch. I'm deliberately leaving the layout ID item_data alone. Renaming it would mean editing the XML layout and any other reference to that ID, which widens a readability fix into a resource change for little gain. The field is private to the inner holder class, so nothing outside this adapter should depend on its name. A quick search for dataText elsewhere in the project is still worth doing before finishing.

Nothing functional changes. The visibility toggling, the date text, and the today/weekday logic that follows stay as they are. No new test is really needed beyond compiling. If there is an adapter test, it should still confirm that header rows show the date and non-header rows hide the date, divider and today views after recycling.